The Pianika Basuri screen does not behave like an ordinary fragment. Its lifecycle overrides carry unclear one-letter names and do not call through to the framework, so its setup may never run. That setup covers registering the preference listener, loading the saved volume, attaching observers and loading the background image. It also relies on helper classes the rest of the app no longer uses. The screen should set itself up, pause, resume and tear down through the standard fragment lifecycle. Saved volumes should be read from the settings file, not from the colour file. Holes should play at the screen volume.

Right now the fragment overrides methods named A, E, F, J, y and z. A, E, F and z each set c0 = true, and none of the six calls a super method. It reaches the host through N(), h(), j() and o(), and it reads arguments from C. It launches work through W.f(...) and Y5.E_2.x(...), and it uses classes like DataSession(it, 2), ScreenHolder, ActiveHolder, RecordFragment and SoundRecorder. I can't tell what those short names are supposed to mean. They don't line up with the real Fragment callbacks, so the framework probably never calls them. If so, the view is never set up, the preference listener is never registered, and no observers are attached.

I'll rewrite these as the real lifecycle methods and call super in onResume, onPause, onDestroyView and onDestroy. That means onCreateView (with the savedInstanceState parameter), onViewCreated, onResume and onPause registering and unregistering the listener as a pair, onDestroyView and onDestroy. The shared view models will use requireActivity() for both the store and the factory. I'm dropping the custom extras producer because the default extras from the activity are enough. Coroutines will run on lifecycleScope and viewLifecycleOwner.lifecycleScope, and cancelling those scopes replaces the old cancel call. The image goes through coil's imageLoader with an ImageRequest. The locale check becomes an inline test of the first configured locale against "id", "in" and "en".

There is also a real bug hiding in the volume load. The preferences field first gets the settings file, and then further down in onViewCreated it is overwritten with the "color_pick" file. The loader runs on Dispatchers.IO and reads the field whenever it happens to run, so it can easily pick up the colour file and fall back to 1.0. I could reorder the setup, but the comment already admits the field is reassigned on purpose. Register and unregister calls later rely on that reassignment. So I'll capture the settings file in a local variable at launch time and pass it into loadVolume, which will take it as a parameter. I'll leave the field's role unchanged.

The rest of the work is renaming to match the current helpers. showError and reportError become showErrorMessage, and setStatusBarColor becomes applyColorResource. The interface changes from VolumeListener to PlaybackListener, so setVolume becomes onVolumeChanged. onVolumeChanged pushes leftVolume and rightVolume to SoundPlayer and also updates the view model. The published references become ViewHelper.activeListener and AppState.noteListener, and onDestroy clears both. onColorSelected launches ToolbarColorLoader on the view's scope. The backgroundColor branch reads through getPreferences, and onDestroy resets the note text by posting "" to progressView. Outside this file, loadVolume, BasuriClickHandler and BasuriCallback also have to follow these renames. BasuriClickHandler moves to AlertDialog.Builder with a real positive button.

Some edge cases need care. onDestroyView cancels the view scope and unregisters before nulling the binding, because the change handler writes into binding views. onDestroy runs after the view is gone, so every binding access there must stay null-safe. Observers are attached on every onViewCreated with viewLifecycleOwner, so a recreated view doesn't pile up stale observers. The one-time block is still gated by the view model's finished flag, and onDestroy resets that flag. onVolumeChanged still throws on a null volume because of the !!. I'll leave that alone and keep it out of scope.

A test should open the screen the way a user does, by clicking the Basuri button on home. Then it should call onVolumeChanged(0.6f) through ViewHelper.activeListener and check that SoundPoolViewModel holds 0.6. Pressing a hole at a quarter of the width should play basuri_3 at 0.6 on both channels and track its stream, and lifting the finger should drop the stream. A second test should start a recording and check that the volume button shows while it plays and that clicking it stops playback. I'd also like a check that the saved volume is read from the settings file even though the colour file replaces the field.